In the payment list rows, a payment type with no icon or no title leaves the row showing the icon or title of whatever payment the recycled row held before. The row then looks like the wrong payment method. Such rows should show no icon or title instead of stale ones.

Right now `PaymentMethodResponse.render` writes the icon and title only when `type.drawable()` and `type.title()` return non-null, and the KDoc even says a null leaves the view as it is. Only `detail` is always overwritten. When a recycled `ListItemPaymentConfigBinding` is bound to a payment whose type has no drawable or title, the old image and text stay. That is the cause of the mismatch. I could reset the views in the adapter before it calls render. But render is the one place that knows these fields, so I'd rather have it clear them: `setImageDrawable(null)` in the elvis branch, and assign `title.text` directly from the nullable lookup, which also clears it. The KDoc needs updating to match.

`PaymentTypeAdapter` and `PaymentHighlightAdapter` use the same leave-it-alone pattern, so I'm fixing them the same way. A test should render a type that has both an icon and a title, then a type with neither, on the same binding, and check that the image is null and the title is empty. The detail must still show the new `info`.